In the place picker for route planning, pulling up to load more search results puts another "我的位置" (my location) entry in the middle of the list, at the head of the new page. It should appear only once, at the top of the first page. The repeat is confusing and shifts every later result.

The picker test searches, waits for 11 items, pulls up for the next page, and currently expects "我的位置" at position 11 and "梅兰芳纪念馆" at 12. That expectation matches today's behaviour, where the my-location entry is probably added in front of every page of results as it is appended, not only the first. I want to tie that entry to the first page, keyed on the page index or on whether the list is being reset. I do not want to filter it out by name or drop duplicates afterwards, because a real POI could carry the same name and would be dropped by mistake.

Edge cases matter here. A fresh search has to start again at page one and bring the entry back. The test's next search for "泰州" still expects 11 items, which probably counts that entry. Loading further pages must never add it. The loading code in the picker is the part that needs changing. In the test I will assert that item 11 is "梅兰芳纪念馆", the first real result of page two, and note beside it that "我的位置" heads page one only.